On the user page, after a short last page of dynamics removes the list footer, refreshing back to a full first page never brings the footer back, so the list can't load further pages. Separately, loading dynamics shouldn't touch the footer while another tab is showing.

When dynamics finish loading, the code calls initUser and then decides about the footer. A null list, or one with fewer than PAGE_ROWS rows, means the last page, so setFooter(false) runs. Otherwise it calls setFooter(true). Two things go wrong. This runs whatever dataType is, so a dynamic load can remove the footer that belongs to another tab. And setFooter(true) probably only changes the footer's state and does not re-attach a view that is no longer on pathHome. After a short page removes the footer, a refresh that returns a full page leaves the list with no footer.

I'll skip the footer decision entirely unless dataType is TYPE_DYNAMIC. On a full page I'll call removeFooterView and then addFooterView before setFooter(true). Removing first avoids adding a second footer when one is already attached. How setFooter attaches or hides the view still needs a look. The test should load more than one page, refresh down to 20 rows, and assert that getFooterViewsCount is exactly 1.